The generated XMLBeans interfaces, including XmlVatRateTypeBean and its nested VatRate attribute type, look up their schema types by handle names that no longer match the compiled type system. Once the schema is recompiled, resolving those handles can fail when the class loads, and the beans stop working. The Java bindings need to line up with the current compiled schema again.

Each generated bean holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA229603EA81F9DB95EF185076AF6E105" and then resolveHandle with a handle string such as "vatratetype705ctype" for the outer type and "vatrate8db2attrtype" for the nested VatRate attribute type. The handle carries a hex suffix, and that suffix changed in the recompiled type system, so the old handles probably no longer resolve. The system name stays the same, which is why the handles are the only thing I need to touch. The new handles are "vatratetypece80type" and "vatrateae6aattrtype".

Hand-editing the handles is narrower than regenerating the whole source tree, and it keeps the comments and surrounding code untouched. The catch is that every bean in this type system has to change together: XmlUvgLawTypeBean with its Reason type, and XmlBalanceTypeBean with AmountPrepaid and AmountDue, get their new handles in the same pass. Any class I miss would break on load. Some other beans in the system may also need a look. A test should load each of these classes and assert that `type` is non-null. It should also parse a small document that has a vatRate attribute, to confirm the VatRate type resolves.